Several DTO serializers, OrderTypeDto among them, hold their loosely typed numeric or flag fields in locals of an opaque type named m8.n_2 and cast the decoded results to it. Fields such as id, numbering and isDefault can arrive as JSON values of varying shape, and that opaque type says nothing about what they hold. Anyone reading or maintaining these serializers has to guess. The wanted outcome is that these fields are plainly typed as kotlinx JSON elements, the same way across all affected serializers, with decoding behaviour unchanged.

In OrderTypeDtoSerializer.deserialize, the locals id, numbering and isDefault are declared as m8.n_2. Each is filled by decodeNullableSerializableElement with m8.q_2.a as the element serializer, and the result is cast to m8.n_2. The earlier value goes back in as the old one, and a bit is set in i. Code, name, image and details are typed as String and List and do not need touching. The problem is only the declared type: m8.n_2 is unclear, and these fields hold untyped JSON. So I am retyping them as kotlinx.serialization.json.JsonElement, changing both the local declarations and the casts, and adding the import.

I am leaving m8.q_2.a alone as the serializer argument. Swapping it for something else would change the decoding path, and I only want to change how the result is named and held. For the retyped casts to succeed, the objects m8.q_2.a returns must actually be JsonElement instances. Otherwise the new cast fails at runtime, so I need to confirm what that serializer produces. The same reasoning applies to the constructor the decoded values are handed to. Its parameter types probably also have to be JsonElement, and that still needs a look. The bit masks (1, 16, 32 for these fields) and the index-to-field mapping stay exactly as they are.

The other serializers need the same treatment: OrderChannelDto, CartInventoryErrorDetailDto, BillOrderTypeDto, BillOrderChannelDto and BillPromotionDiscountDto. BillPromotionDiscountDto imports n_2 from app.image rather than m8, so there I am replacing that import. A test should decode an OrderTypeDto with numeric, boolean and null values for id, numbering and isDefault, and assert they come back as the corresponding JsonElement values. It should also check that a repeated key keeps the later value.